On the electric cooker control panel, start/pause only works once per mode tap. After a start/pause command succeeds, the panel reloads and forgets the chosen mode. The user must tap the same mode again before start/pause responds, even though nothing changed. The mode choice should last until the user cancels. Separately, the taste popup's list does not refresh when the tastes are rebuilt, whether on reload or after picking a mode, so it can show stale entries. It should always show the current tastes.

Start/pause on `btn_proc` is sent only when `vm.isOnline()`, `vm.isStandby()`, `isProgramReady` and `isTasteReady` all hold. `loadData()` sets both flags to false at the top. The start/pause callback calls `loadData()` after the reply, so every successful start/pause clears `isProgramReady` as a side effect, and the next press needs a fresh mode tap. That is the cause. The flag is really about whether a mode was chosen, not about the latest reload, so resetting it on every reload is the wrong scope.

I will stop clearing `isProgramReady` in `loadData()`. Instead I will clear it in the cancel callback, next to the existing resets of `currentTaste` and `currentProgram` to -1, before its own `loadData()`. Start/pause then needs a mode tap since the last cancel, and I will rewrite the comment above the check to say so. `isTasteReady` still resets at the start of `loadData()`; I leave that alone. Any other caller of `loadData()`, such as status refreshes, probably no longer drops the mode choice either. That is intended, but those paths still need a look.

For the popup, `allTaste` is rebuilt in `loadData()` and in the mode-selection handler, but `tastePopupWindowAdapter` is never told. I will call `notifyDataSetChanged()` right after each `addAll`. A test should confirm two things. First, a second start/pause in standby succeeds without a new mode tap, and after cancel it is refused until a mode is tapped. Second, the popup lists the tastes of the current mode after a switch.